The web API base class passes its error message to callers as a nullable String in every CallWebApi and PostWebApi overload. Subclasses such as the drawing center client expose callbacks that take a non-null `msg: String`, so every call site has to convert or work around the null, and passing a lambda from a non-null signature is awkward. The callback's error message should always be a non-null String, empty when there is no error. That way subclasses can declare non-null message callbacks and forward the message straight through.

All the protected overloads of CallWebApi and PostWebApi declare their callback as `(data: T?, errmsg: String?) -> Unit`. The main method method/module/func overload wraps the callback it hands to CallWebApiBase. On errcode 401 that wrapper calls OnNeedLogon, and in every case it forwards `errmsg` unchanged. So whatever CallWebApiBase reports, including null when there is no message, reaches the subclass. The subclass methods such as Login_Token, LoginUserByPhoneCode, LoginByPass and ResetPasswordAndLogin hand callers a `msg: String`, which does not match.

I'll make the error parameter non-null in the callback type of all four overloads so the signatures stay consistent. The single conversion point is the wrapper lambda inside the central overload, where I pass `errmsg ?: ""`. Normalizing in that one place is simpler than adding `?: ""` at every subclass call site. It also keeps the 401 → OnNeedLogon behavior exactly as it is. I'm keeping CallWebApiBase's own callback signature as it is, because it probably has other callers.

Narrowing the lambda type can break Kotlin type inference at call sites that pass a trailing lambda without an explicit type argument. So the subclass calls to CallWebApi need `<HqLoginResult>`, and other subclasses and call sites still need a look. Any caller that tested `msg == null` to mean "no error" now gets an empty string and should check for emptiness instead. A test should confirm three things. First, a null message from the base call arrives as "". Second, a real message passes through unchanged. Third, a 401 response still triggers OnNeedLogon before the callback runs.